Every stepped product flow screen (FimPlus extra product, FimPlus change info, HST v2 registration, PPV confirmation, promotion registration) repeats the same handling of API callbacks. Each one shows the loading overlay, shows errors and lost sessions as a plain message, and ignores optional data. Because the code is copied, any fix has to be made in five places. We want these flows to behave the same way from one shared place, with no visible change to users.

Right now FimPlusExtraProductFlowActivity overrides showLoading and dismissLoading to call showLoadingView and dismissLoadingView. It also overrides onErrorWithThrowable to show getErrorMessage(throwable), requireReLogin to show the message, and onOptionalData as a no-op. The other flow activities repeat these same bodies word for word. I'll put showLoading, onErrorWithThrowable and requireReLogin once in BaseProductExtraProductFlowActivity and drop the copies, along with the imports that are no longer used (Callable, LoadingType, getErrorMessage). I'm not adding a per-flow hook, because every flow does exactly the same thing and nothing here needs to differ.

This class extends CommonExtraProductFlowActivity, not the base directly. I still need to confirm that it inherits from BaseProductExtraProductFlowActivity, or these overrides won't reach it. I'm also not re-declaring dismissLoading or onOptionalData in the base. That only works if ApiCallbackActivity already gives them non-abstract bodies, with dismissLoading hiding the overlay and onOptionalData doing nothing, and that needs checking. If it doesn't, the overlay could stay on screen. A test should pin down four things for each flow: showLoading shows the overlay, dismissLoading hides it, a thrown error shows getErrorMessage's text, and requireReLogin shows its message instead of starting a login.